In the classify screen, the category path shown for a selection keeps growing as the user taps around. Picking a different school, grade or subject appends to the old text, giving something like "A/B/C" followed by "D/E/F". The path should always reflect only the current selection: first level, then second, then third, separated by "/".

Each of the three selection handlers currently builds `class_name` with `+=`. The school handler appends the name with no separator. The grade and subject handlers append "/" plus the name. Nothing resets `class_name` between taps, so switching from one school to another, or picking a second grade or subject at the same level, stacks the new segment onto whatever was already there. The school handler already records `first_type`, but the second level keeps nothing comparable.

I want to rebuild the path from its parts each time instead of accumulating. The school tap assigns the name directly. I add a `sec_type` field next to `first_type` for the grade name. The grade tap sets `sec_type` and assigns `first_type + "/" + sec_type`. The subject tap assigns all three joined by "/". I prefer this to stripping trailing segments off `class_name`, which would be fragile if a name contained "/". One caveat: picking a new school does not clear `sec_type`. That probably does not matter, because a subject tap should come after a fresh grade tap, but it is worth checking. A test should tap school, grade and subject, then re-pick at each level, and confirm the path always has exactly the current segments.